This exchange screen still imports the client singleton and the MD5 helper from their old packages. The rest of the app, including the Alipay SOAP calls, registration and the client implementation, now uses the shared client class under app.client and one common MD5 helper. This screen should do the same so the project builds against one set of classes, and its exchange signature must stay byte-for-byte the same.

Right now the activity imports client.ClientBiz and com.zennolix.yaakuu.util.Md5Hasher. It keeps an Md5Hasher in the signer field, creates it where it reads userId and accountId from the session, and signs "YOUR_SIGN_SALT" + userId + AppConfig.lastTimestamp with digest(String). Other places are moving to app.client.ClientBiz and app.Md5Digest: AlipaySoap, RegisterActivity and ClientBizImp, which used digest.MD5Digest until now. Once that happens, this screen is the odd one out. I'll switch the two imports, the field type and the constructor call. The call site stays the same, because the helper takes a plain string in AlipaySoap and RegisterActivity too. I'd rather converge on one helper than keep Md5Hasher next to it, since two MD5 wrappers can drift apart in hex case or zero-padding.

That drift is the edge case that matters. The server compares this signature, so app.Md5Digest.digest(String) has to give exactly the output Md5Hasher gave. A test should hash a fixed input through the helper and assert the expected lowercase or uppercase hex string, including a digest with leading zeros. Separately, this file still uses fully qualified biz.ClientBiz calls for the session. Those are outside this rename, but I still need to check that they resolve.